The cart list dialog's save-confirmation callbacks each build their own coroutine by hand: they grab the fragment's lifecycle scope, touch the executor holder, pick its dispatcher and pass in a specially named coroutine class. They also read a sentinel field that nothing uses. The same boilerplate is copied across several listeners, which makes the flow hard to follow. Each callback should simply ask the fragment to perform the action, with the same behaviour as now.

Right now CartSaveConfirmListener handles two cases. In mode 0, TRUE opens the name dialog and anything else launches CartListFragmentV2$handleCartSaveError$1$1 with the closed value. In the default mode, TRUE launches CartListFragmentV2$getNameAndSave$1$1 with o1, and anything else dismisses the fragment. Each launch goes through CheckoutSupportUtils.launchInScopeWithDefaults on the fragment's lifecycle scope with ExecutorHolder2.dispatcher. Each branch also assigns CartListFragmentV2.sentinel to a local that is never read. I plan to replace each launch with a call to a fragment method, handleCartSaveError(value) and getNameAndSave(o1), and to drop the unused sentinel reads. The scope and dispatcher then live in one place inside the fragment, not in every listener. CartRetrieveListener and CartSelectConfirmListener get the same treatment, and those also move from CartModel to Cart.

The fragment methods probably have to keep launching on ExecutorHolder2.dispatcher in the lifecycle scope, so threading and cancellation stay the same. I still need to check that their visibility lets these listeners call them. The TRUE branch that shows the name dialog and the dismiss on decline stay as they are. Now-unused imports such as LifecycleCoroutineScope, ExecutorHolder2 and CheckoutSupportUtils may need cleanup. A test should pin down two things. The FALSE value must reach handleCartSaveError unchanged. The name dialog's o1 must reach getNameAndSave as-is, while declining the name dialog only dismisses and starts no save.